Opening the vacation list screen when there is no current device or no device status crashes the app. The screen should close quietly instead. Teardown should also detach the listener from the device it was registered on, not from whatever device is current at that moment.

In onDestroy, the activity removes its status listener from App.getInstance().getCurrentDevice(). The current device can change or become null while the screen is open. When that happens, the listener stays on the original device, or the removal goes to the wrong object. The activity already keeps mDevice, which is probably the device it registered on, so I remove the listener from mDevice and guard it with a null check. I need to confirm that the registration really goes through mDevice.

The comment I'm adding says that loadData already calls finish() when there is no device or status. Even so, initView still runs and builds views and the StatusView around a null mNATCModel. That is probably the crash. I'll add an early return in initView when mNATCModel is null. That is less intrusive than reordering the lifecycle calls in the base class, because finish() has already been requested. A test should start the activity with no current device and check that it finishes without an exception and that onDestroy does not touch a null device.